The start screen tests stop short of two paths. They never check that tapping the splash image opens the configured web link. In the password flow, they never check that pressing the skip button after the countdown opens MainActivity and closes the start screen. Both paths should be covered so regressions show up.

In the first test, the splash content loads from the mirror response. The test then waits for whatever activity starts next and checks that it is MainActivity, but it never taps R.id.image. So nothing verifies that the image click launches an intent whose data string is the expected web address. I plan to click the image right after the name text is asserted and read the next started activity's data string. That read consumes that intent, so the existing wait for MainActivity still has to find a later intent. That probably comes from the timer-driven navigation, but it needs a look to be sure.

The password test currently ends with a bare await on any started activity. That passes no matter what starts, and it ignores the skip button. I'll wait until R.id.materialbutton1 reads "2秒" so the countdown is known to be running. Then I'll click the button and assert two things: the next started activity is MainActivity, and the activity is finishing. This pins down that skip navigates at once and tears the start screen down.